The new document cropper screen has to be wired into the app's single component, as the main screen already is. Right now the component only serves view models and offers no hook the cropper can report to once it is ready. Without that hook, opening the cropper cannot be integrated the way other activities are.

The component holds the application context and a lazily created, volatile AppDatabase. It acts as a DefaultViewModelFactories.ViewModelSource that hands out a MainViewModel built on that database and returns null for any other class. Its doc comment says it stands for the injection of each activity. The cropper activity extends BaseHiltActivity2, which probably reaches the component through CropperActivityCallback and calls onCropperReady. So the component has to implement that interface.

I could let the activity cast to some other type or build its own wiring. That would split injection away from the one place the comment names, so I add the interface here instead. The cropper probably needs nothing injected yet, so onCropperReady stays empty. That matters because it must not touch database() and open the database early. A test should check that the component is a CropperActivityCallback. It should also check that calling onCropperReady neither throws nor creates the database, and that view model lookup still works as before.